The Dagger factories for the MVP models, such as A4DocumentCopyModelFactory, import `data.RepositoryManager` and `provider.Provider`. Neither type is the real MVPArms repository manager interface, and neither is the standard `javax.inject` Provider. The factories need to depend on those real types so they compile and wire together with the rest of the injection graph.

Right now A4DocumentCopyModelFactory stores a `Provider<RepositoryManager>` for its model provider. It takes the same type in its constructor and in the static `create` method. Both imports point at packages whose origin is unclear, `data` and `provider`, rather than the framework types. Dagger's `Factory` contract and the rest of the graph expect `javax.inject.Provider`. The models themselves are probably built against the MVPArms `IRepositoryManager` interface, so these factories likely don't line up with what the component actually supplies. The Gson and Application providers already use the correct types, so only the repository manager and Provider types are off.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and `javax.inject.Provider`, then use the interface in the field, the constructor and `create`. I prefer the interface to a concrete manager because the binding is probably to the interface. The sibling factories (DraftModel, BillModel, TEBannerModel, ARDraftsModel, FeedbackModel, ZipSeletorModel) need the same edit. The component wiring that calls `create` still needs a look. A build that assembles the component is the real check, along with confirming that `get()` passes the provided manager into the constructor.